SettingsRowContent and its neighbouring composable content classes are typed against the project's own callback interfaces: ComposableFunction3 for the class itself and Callback0 for the click handlers it remembers and passes on. Other code already speaks in the standard Kotlin function types. That mismatch means these lambdas cannot be handed across cleanly, and casts can fail at runtime. The wanted outcome is for SettingsRowContent to implement the standard three-argument Kotlin function type and to treat its handlers as standard no-argument Kotlin functions. Its rendering behaviour should stay as it is.

SettingsRowContent currently implements ComposableFunction3 and chooses between two bodies based on stateIndex. In one branch it remembers two NavigationAction instances built from payload, with variants 2 and 3, through the composer's rememberedValue and updateRememberedValue. It casts each to Callback0 and passes both to GeneralHelpers.ToggleRow with flags & 14. In the icon branch, the payload itself is cast to Callback0 and wrapped in a ClickableModifierElement. The callers around it are moving to kotlin.jvm.functions types. ScreenContent2, ButtonWrapperContent and AppUtil.IconChip now take Function0, Function1, Function3 and Function4. So a Callback0 cast here probably no longer lines up with what ToggleRow and the clickable element expect, and it could throw a ClassCastException if payload is a plain Kotlin lambda.

I want to use kotlin.jvm.functions.Function3 and Function0 directly instead of keeping local adapter interfaces. The siblings already use those types, and a bridge type would add wrapping without any benefit. I'm importing kotlin.Unit too, since invoke returns Unit.INSTANCE. The header comment that names Callback0 has to change with it. NavigationAction needs checking to confirm it implements Function0, otherwise the remembered-value cast in the toggle branch breaks. ToggleRow's signature also needs a look, to confirm it now accepts Function0.

The flag arithmetic and the remember/update logic should stay exactly as they are, because only the types change. A useful test would invoke both stateIndex branches, with payload as a Kotlin () -> Unit in the icon branch, and assert that no cast fails. It should also check that clicking fires the handler, and that ToggleRow receives distinct remembered start and end actions that stay stable across recompositions.